The goods adapters call library code by unclear one-letter names, and GoodsDetailActivity has overloaded start methods whose intent is unclear at call sites. Readable names are wanted so the adapters are understandable and keep building against the real library APIs.

In SearchGoodsAdapter, getView inflates a row and then scales it through com.zhy.autolayout.c.b_2.a(convertView). That name is unclear and is not how the autolayout library exposes its scaling helper, so I switch to AutoUtils.autoSize. The click listener opens the detail screen through an overloaded GoodsDetailActivity.start. Other adapters call start with just an id, or with an id plus a goods format. Giving the two forms distinct names, startWithId and startWithFormat, makes each call site say which one it means. This adapter only has the id, so it uses startWithId.

The same renaming has to happen in every caller. CollectGoodsGVAdapter, FlashSaleRVAdapter and CartAdapter also use the Glide, RecyclerView and EventBus APIs under the same kind of unclear names, and GoodsDetailActivity itself needs the new method names. I should probably search for any remaining start callers. The behaviour here stays the same. A test should check that tapping a row opens the detail screen with that row's goods ID.